The lost-items list screen in LostZzXwActivity wires its paging list through a long positional call to PagerHelper.bindSimpleNonePager. That call is hard to read and fragile if the helper's parameters shift. The list should stay bound the same way, with layout, refresh, paging and tap-to-open-detail unchanged.

Today initPager passes this, vm, R.layout.home_item_lost_list2, binding.rvRecycler and binding.refreshLayout to bindSimpleNonePager by position. The item type comes only from the annotation on the click lambda's second parameter (info: LostZzEntity). That ties correctness to argument order and to inference from a lambda parameter. Any reordering or new defaulted parameter in the helper could misbind the arguments silently or break inference. I can't be sure the helper's signature is changing, so that still needs a look.

I'll give the type argument explicitly as LostZzEntity and pass owner, vm, itemLayoutId, recycler and refreshLayout by name. The lambda then becomes plain `_, info`. Keeping the call but making it explicit beats adding a wrapper in the activity, and names guard against order drift. Those parameter names have to match the helper's real declaration, so I need to check them. Behaviour stays the same: tapping an item still starts LostZzDetailActivity with the entity under "entity". A quick test should confirm the list loads, refreshes and opens the detail screen with the tapped item.